In the barcode validation window, the field that holds the ticket currently being validated is named `nombre` ("name"). It actually holds a whole `TmsBoletosVentaTbl` ticket record, so the name misleads anyone reading the validation flow or `colorTipo()`. It is easily confused with the passenger name shown in `jtxt_nombre`. Please rename this field so that it says it is the ticket. Validation, display and boarding registration must not change in any way. The aim is only that the code reads correctly and is less error-prone to maintain.

The frame keeps a public field of type TmsBoletosVentaTbl called `nombre`. During validation it is first set to a fresh instance. Then it is replaced either by the result of `facade.buscarCodigoBarras(referencia, ciudaventaDBLink)` or, when `foliop` is set, by `bv`. It is checked for null, and its corrida and caja pick which facade validation call runs. For the [1], [0], [4] and [3] statuses of `respuesta[1]` the code reads the passenger name, seat, corrida, folios and service from it to fill the text fields. `colorTipo()` also reads its operation type and passenger type to set the operation text, the passenger type label and the swatch colour.

The trouble is only the name. `nombre` sits right beside `jtxt_nombre`, which really does show a passenger name. So a line like `jtxt_nombre.setText(nombre.getNombrePasajero())` reads as if a name were being fetched from a name. The field is the ticket itself, and calling it `boleto` matches the type and the Spanish of the rest of the code.

I'll do a plain rename of the declaration and every use in this class. That covers the lookup and null check, the four validation branches, the display blocks for statuses [1], [0], [4] and [3], the `facade.registra(...getBoletoId()...)` call in Abordaje mode, and all of `colorTipo()`. The Javadoc on `colorTipo()` says the field "must be set", so it needs the new name too. I'm not adding a local variable or passing the ticket into `colorTipo()` as a parameter, although the code suggests it. That would change how state flows, and the aim here is a behaviour-free rename. The field also stays public so its visibility does not change.

Because the field is public, other classes could read or assign `nombre` directly. I'll search the project for such references before renaming and update any I find. The method-local `bv` and the `jtxt_nombre` text field keep their names; only the field is renamed.

Behaviour should be identical, including edge cases. The null check still guards the whole validation block. `colorTipo()` still assumes the field is non-null and still calls `.equals` on the getter results, as before. An unknown operation code still sets the operation field to null text. The CAJAWEB branch versus the normal branch still depends on `getCaja().equals("CAJAWEB")`. The `System.out.println` debug lines now print the renamed field but otherwise output the same.

There is nothing new to test as such. A compile of the whole project will catch any missed reference. A quick manual or existing regression check should confirm three things. First, a valid barcode still fills the passenger name, seat, corrida, folios, service, operation type and passenger type swatch. Second, the [0], [3] and [4] statuses still show the ticket details with the red "No Válido" state. Third, in Abordaje mode `registra` still receives the ticket's id.